The restart lambda that re-invokes LinearProgressIndicator extends a project-local LambdaBase, unlike Kotlin's own lambda classes. It, and the other Function2 lambdas in the package, should extend the standard Kotlin lambda base class. That keeps them consistent and interoperable with Kotlin code that expects standard lambdas.

LinearProgressIndicatorContent is a restart lambda. It holds the captured color, changedFlags and defaultFlags and calls LinearProgressIndicator again when its scope recomposes. Today it extends LambdaBase, a class of our own, and it implements Function2 without an import for it. So the class leans on whatever same-package types happen to resolve. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 directly. I also import kotlin.Unit, probably because invoke returns Unit.INSTANCE.

I could keep LambdaBase and make it extend Lambda underneath. Switching each class directly is cleaner, though. The same swap applies to every sibling, including the bottom sheet, drag setter, ReportDrawn, subcompose, year label, text style, app bar, date range picker, tooltip slot, FAB placement and chip lambdas. Once none of them use it, LambdaBase may be unused and can probably be deleted, but I still need to check. The super call passing arity must match what Lambda's constructor accepts; YearLabelLambda's constructor already calls super(2). A test should confirm each instance is a Lambda whose arity is 2 and that invoke still re-calls the composable.